Requests sent through the app's HTTP helper should stop carrying the extra "sig" field. The request path should send exactly the parameters the caller supplies, and callers should no longer have to thread a signature key through just to make a request.

Right now `AppHttpUtils.request` takes a `signatureKey`. When params are present and the key is non-empty, it copies them into a new map, adds a "sig" entry from the private `sign` helper, and encodes that map. `DataSource` passes its `signatureKey` on both branches. On the GET branch params are null, so the key already has no effect there. The async task passes null. I am removing the parameter entirely, rather than having callers pass null, so the dead path goes away along with `sign` and the now-unused `StringUtils` and `CommonUtils` imports.

`executePostRequestSync` still accepts `signatureKey` but will ignore it. Its callers, and `DataSource`'s own `signatureKey`, probably need a look. Without the copy, `encodeParams` and `multipart` receive the caller's map directly, so I should confirm neither mutates it. A test should pin down that a POST body, both form-encoded and multipart, contains exactly the supplied fields and no "sig", and that GET requests behave as before.